The shared permission check in BaseActivity is named checkPermissionForGettingLocation, yet it gates gallery and camera access in RegistrationActivity and ProfileCaptureActivity, the QR reader, and phone calls. The name misleads anyone reading those call sites. It should be renamed so the name fits what the check really guards, with no change in behaviour.

The BaseActivity method looks at READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and more. Its comment says that when something is missing it either asks for it or sends the user to settings, and in both cases returns false, so the caller stops and the user has to try again. The DashBoardActivity comment talks about four permissions. Only the body decides what is checked, so the location-focused name is simply out of date. Renaming it to checkPermissions makes it describe the whole set it covers.

I'll do a pure rename and leave the logic as it is. That means every caller moves to the new name in the same change: the gallery and camera entry points in RegistrationActivity and ProfileCaptureActivity, plus the QR and call paths in DashBoardActivity. There should be no compatibility alias left behind. I still need to search the project for any other caller I haven't found. The build catches a missed call site, and a quick manual check that each flow still asks for permissions and goes ahead when the user tries again once they're granted is sufficient.